The string-utility class in com.fenmelor.pic.util is being renamed from FormatUtils to FormatUtil, and every caller still has to follow. Until each import and static call uses the new name, the project will not compile. Callers should keep exactly the same behaviour.

In Novedad, generaTabla splits the codigos string on spaces by calling FormatUtils.splitByChar and then inserts every code inside a single ActiveAndroid transaction. Nothing is wrong with the logic. The only problem is that it refers to the old class name. The same helpers are used across the project: splitByChar, isNumeric, isDigitsOnly, roundTo and decryptString, in the survey question fragments, PedidoItem, Articulo and DataSync. I fix the import and the call site here, and the other callers are updated the same way.

I rename the references directly and do not leave a deprecated FormatUtils shim that forwards to the new class. A shim would keep two names alive for the same helpers. It is also worth updating comments that name the class, such as the one in DataSync. A full build settles it, and then I grep the project for any remaining FormatUtils references, including in files I have not opened. No test of behaviour is needed because the split on spaces stays the same.